The dashboard notebook's result callback is out of step with the rest of the app. The shared result-callback interface it implements has been reorganised, and the notebook activity now exposes its filter state and toolbar refresh under different names. As a result this callback no longer builds, and filter, notification and permission results from the notebook screens stop reaching the activity. I want the callback to match the current interface and activity API while behaving exactly as before. Badges, applied filters, the toolbar refresh after every filter result, and the Excel download trigger must all work unchanged.

Today the callback imports ResultCallback from the callbacks package and overrides handleResult(sources: Any?). It switches on type. For types 0 through 7 it casts sources to ActivityResult and reads a CommonFilter from the result extras under a branch-specific bundle key. It then pushes the filter's badge count through orZero and the filter itself to the activity's view model, which it reaches through getNotebookViewModel(). After that it calls componentActivity.onFilterResult() on every result, including cancel. Type 8 resets the notification count without inspecting the result. The last branch takes a Map<String, Boolean> of permissions and, only on the all-granted path, calls setIsStartDownloadExcel(true).

The problem is that the surrounding API has moved. The interface now probably lives in a callback package and declares onResult rather than handleResult. The activity appears to expose the view model as a filterViewModel property instead of a getter method. The post-result hook seems to be updateToolbarState rather than onFilterResult. I still need to check the interface and the activity to confirm those exact signatures. Until the callback follows them, the override no longer matches anything and the activity references do not resolve.

I will follow the new names directly rather than cushion the change. One option is a getNotebookViewModel() shim or an onFilterResult() alias on the activity, and another is a default handleResult forwarding to onResult on the interface. Either keeps this file untouched, but it leaves two names for the same thing and makes the next reader wonder which one is authoritative. The code also invites a larger move. The comment notes that types 1 to 7 repeat type 0 and that shared changes must be made in every branch, so folding them into one helper keyed by bundle name is tempting. I keep this change mechanical instead, so the rename can be reviewed on its own and the flow of each branch is visibly unchanged. The consolidation can follow separately.

The edge cases should come through untouched. A missing or unreadable filter still yields a badge of 0 via orZero and a null filter sent on. A cancelled result or one without extras still reaches the toolbar update, because that call stays outside the extras check in each branch. The ClassCastException documented for a mismatched sources object is unchanged, since the casts are not touched. The permission branch still sets the download flag only after the success message on the all-granted path and then breaks. The Spanish inline comments can stay as they are.

Beyond this file, every caller that invokes handleResult on a ResultCallback needs to move to onResult. Every other implementation of the interface has to be renamed the same way, and all imports of the old package must be updated. I also need to confirm that filterViewModel on the activity is the same instance the fragments observe. Otherwise badges and filters would be sent to a view model nobody is listening to.

Tests should pin down the following. For each type 0 to 7, an OK result carrying a filter under that branch's key produces one badge update with the filter's count and one filter update. The same type with a cancelled or extras-less result still triggers exactly one toolbar update, with no view model calls. Type 8 resets the notification count regardless of result code. A fully granted permission map triggers the Excel download flag, while a partially denied one does not.